When the server answers with status 5, the app is supposed to tell the user "登录已过期,请重新登录", but the notice never appears. Also, if a request with a loading dialog and a quiet request without one run at the same time, the loading dialog can stay on screen after both finish. Users should see the expired-session message, and every loading dialog should close once its own request completes.

In JsonCallback, the status-5 branch calls ToastUtil.show(activity, ...) from convertResponse. The only constructor takes just the class, so nothing ever sets activity, and it is probably null there. Even with an activity, convertResponse runs on a worker thread, so showing a toast directly is wrong. I'll add a constructor that takes the Activity, post the toast with runOnUiThread, and skip it when there is no activity. On status 5, data stays null, and most callers already map a null body to RESPONSE_CHANGE. I'll also parse through a Type field set from the class, which needs a fromJson(String, Type) overload in GsonUtils.

In ApiClient, the success and error handlers read the shared loadingDialog field when the response arrives. A later request may replace that field in the meantime, so a quiet request started next to a dialog request can leave the first dialog open. I'll copy the field into a final local before execute, in both executePost and postJson, and dismiss that copy. Every JsonCallback the client builds should pass the activity. One onSuccess path also calls response.body().toString() and forwards the body without checking it. A status-5 reply would crash it, so I'll log with String.valueOf and send a null body to onFailure as RESPONSE_CHANGE.

The tests should check that a status-5 reply gives RESPONSE_CHANGE and that the latest toast reads the expired-session text. They should also start a dialog request and then a quiet one, wait for both results, and confirm the dialog is no longer showing.